The deal-update filters, including the bid-count one, still depend on helper classes under short unclear package names, such as rw.Intrinsics with one-letter methods like h, and on analytics types under app.analytics. The code should use the Kotlin standard library's real Intrinsics and collection helpers and the analytics types from their current packages, analytics and events. The argument checks, and which updates get filtered, must behave exactly as they do now. Today the filters are hard to read, and they are tied to classes that should not be referenced directly.

BidCountUpdateFilter checks its three constructor arguments and the three arguments to filter for null. It does this with Intrinsics.h from a package named rw, and it imports Analytics and AnalyticsEvent from app.analytics. The filter method then requires both the remote flag from isBidCountFilterEnabled() and a freshly built FluctuatingBidCountFilter. The flag is checked first, so the detector never runs when the flag is off. None of that logic needs to change. What needs fixing is the dependencies: the null checks should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, and the analytics types should come from analytics.Analytics and events.AnalyticsEvent.

This has to happen across the whole filter package at once, since the filters reference each other. FluctuatingBidCountFilter also uses the rw and fw helpers. There, r0 becomes CollectionsKt.minus, d becomes listOf, n0 becomes lastOrNull, c becomes Intrinsics.areEqual, and g becomes checkNotNullExpressionValue. I'll do those mappings by their observed behaviour, not by guessing from the names. PriceUpdateFilter, the composite filter, the no-op filter and the price filter get the same treatment. A partial swap would leave mixed imports. I'm not adding a local wrapper around Intrinsics, because that would only rename the unclear helper rather than drop it.

Other code that still imports app.analytics probably needs a look too, but I'll check rather than assume. Tests should pin down three things. First, a null argument should still throw with the parameter name in the message. Second, when the remote flag is off, the bid-count filter should return false without running the detector. Third, when the flag is on, an update whose only changed field is the bid count, ignoring the end time while the offer is active, should still be judged by the detector as before.